The shared dialog helper no longer builds against the rest of the app. Several things it calls have been renamed: the colour lookup, the common dialog's fields, the current-activity lookup, the team-select and time-picker listeners, the address picker's members, the article-action update and the main-page refresh event. The helper needs to follow those names and keep doing exactly what it does today. Callers also reach the singleton in two ways, through a property and through a getter call, and both should keep working. A new screen also needs a simple confirm dialog: a title, an optional description, cancel and confirm labels, and a callback when the user confirms.

Right now `DialogUtils` is a singleton held by `SingletonHolder`. It is exposed as a companion `val instance`, and it stays stateless on purpose. Its bodies still call the old names: `getResColor`, `CommonDialog.setTitleText`/`setContent`/`setCancelText`/`setOkText`/`setCancelCallback`, `Utils.getCurrentActivity()`, `TeamSelectDialog.setOnTeamItemClickListener`, `CustomTimePicker.setOnTimePickedListener`, `setDefaultValue`/`setLocation`/`setOnAddressPickedListener`/`wheelLayout` on the address picker, `ArticleActionUpdateUtils.update` and `MainPageRefresh(refresh = ...)`. Those have been renamed elsewhere, so this file has to move with them. Each change is a direct rename. For `CommonDialog` and `TeamSelectDialog` the setters become plain property assignments, the same style `BindPhoneActivity.buildDialog` now uses.

The current-activity lookup is the one place I want to be careful about. Two of the three spots that use it read `supportFragmentManager`, which only a `FragmentActivity` has. `Utils.getCurrentFragmentActivity()` is probably the typed version of the old call. The null case must still mean "show nothing": the contacts dialog is still returned unshown, and `showNotInterestedDialog` and `showSureCancelDialog` stay no-ops. `showSureCancelDialog` uses the activity only as a context for `createOnShowDialog`, so the typed return type does no harm there.

Reaching the singleton has a small trap. `BindPhoneActivity` now uses `DialogUtils.instance`, but other callers probably still write `DialogUtils.getInstance()`. If I add a companion `fun getInstance()` next to `val instance`, the property's JVM getter has the same signature and the two clash. I'll rename the property's getter with `@get:JvmName("instanceValue")` so `getInstance()` can exist as a plain function returning the same object. Both spellings then give the one shared instance. That is better than forcing every call site to switch now, and better than dropping the property that the updated callers depend on.

For the confirm dialog I'll reuse the `R.layout.g2` layout and the ids that `showSureCancelDialog` already uses: `Ik` for the message, `Wj` for cancel and `pp` for confirm. That keeps it in the same visual family without a new layout. When `desc` is empty the message is just the title. Otherwise it is the title, a newline, then the description. Cancel only dismisses. Confirm dismisses and then calls `callback(true)`. Unlike `showSureCancelDialog`, it doesn't hide the message view when the title is empty, so an empty title with no description shows a blank message area. Both buttons use `setDebouncedClick`, like the rest of the file, so a double tap can't fire the callback twice.

The address picker keeps its current logic under the new names. If any of province, city or county is empty, it falls back to 北京市/市辖区/东城区, and a partial address is still dropped. It still applies the bold selected text, the curtain colour `#F0F0F0`, the density-scaled radius and padding, and the corner settings 4 and 5, all on `addressLayout` instead of `wheelLayout`. The not-interested flow keeps the same branching. CONTENT posts a DELETE article action. GROUP first posts `ManagerExitGroup`, then it and every type other than CONTENT post a main-page refresh with `refreshAll = true`, and the optional function runs in every case.

Tests should pin down a few things. The confirm dialog's message joins title and description correctly with and without a description, the button labels come from the arguments, and only the confirm button calls the callback, exactly once, with true. `instance` and `getInstance()` must return the same object. The address picker must still fall back to the Beijing default when any part is blank. The not-interested callback must post the right events for each shielding type.